The app-driving harness that starts activities under Robolectric and taps views by id or text falls short on two kinds of screens. Tapping a tab's title does nothing, because the title text itself takes no clicks. A drawer that animates open never finishes opening. As a result, scripted walkthroughs stall or report the wrong screen. Taps and waits should behave the way they do on a real phone.

Today the click loop finds the view by id or text, prints it and calls performClick on exactly that view, then waits with idle(). idle() only advances the main looper by WAIT_MS through shadowOf(Looper.getMainLooper()).idleFor. That causes two problems. A tab title is a plain TextView with no click handling, so performClick on it does nothing. On a phone the touch would reach the tab container. So after locating the view, I climb from it through getParent() while it is neither clickable nor has click listeners, and stop as soon as the parent is no longer a View (the view root). If nothing up the chain is clickable I end at the topmost View, and the click still does nothing, which is the same as today. The printed description should name the view actually clicked.

The drawer fails because its slide is driven by per-frame work that the looper alone does not complete. I expect the drawer's scroll is computed from draw passes (computeScroll), so idling without drawing probably leaves it half-open. That needs checking against the drawer class. So idle takes the activity. It steps the looper in 16 ms slices up to WAIT_MS and draws the decor view into an offscreen ARGB_8888 bitmap after each slice. The bitmap is sized from the root, clamped to at least 1×1, because before layout the width and height can be zero. Both callers, the post-click wait and the activity start, pass their activity. A test should check that tapping a tab title switches tabs and that opening a drawer leaves it fully open after the wait.